In OrderDetailActivity, the helpers that build the order, goods and fee lists each keep their adapter in a local variable called `mAdapter`. The `m` prefix normally marks a member field, so these locals read like fields, and they may hide a real field with the same name. That makes the code harder to follow. I want these locals, and similar ones across the activities, to have plain local names. Nothing should change at runtime: every list must still render and update exactly as it does now.

Each of the three helpers builds an anonymous `BaseRecyclerAdapter` (over `OrderInfoBean` or `GoodInfoBean`) into a local `val mAdapter`. It then sets up the item animator with `changeDuration = 0`, assigns the adapter to `recyclerView.adapter` and returns it. The logic is fine. The only problem is the name: a reader sees `mAdapter` and thinks of a class field. I still need to check whether the activity declares a field of that name that these locals shadow. ShuxingUpdateActivity has a comment saying its local does exactly that.

I'll rename the local to `adapter` in all three helpers, and do the same in the matching helpers of the other activities. I considered dropping the local and returning the object expression directly. I'm keeping a named local because the object bodies are long and the name reads better. In ShuxingUpdateActivity it is also required, because the delete handler inside the adapter refers to its own adapter through a `lateinit` local.

The rename has one risk. Inside an anonymous object body, an unqualified `adapter` could resolve to a member inherited from `BaseRecyclerAdapter` or the view holder, if such a member exists. I need to check how `adapter` resolves in the ShuxingUpdateActivity handler. I also need to check whether any of the order-detail object bodies refer to the variable at all. In the same cleanup I'll rename `zData` to `shopList` and `nLinearLayoutManager` to `layoutManager` in DianpuListActivity. Since this is a pure rename, the build should compile unchanged. A quick check should confirm that the order, goods and fee lists still render, and that attribute deletion still removes the correct row.